The serialization code in the callback bundle uses homegrown names such as JsonOptions, InterfaceSerializer, SerializerLookup, SerializerExtensions and SerializationError. These do not match the names of the kotlinx.serialization library it mirrors, which the descriptors already show with serial names like "kotlinx.serialization.Polymorphic<SettingsKeys>". Anyone reading it or writing tests has to translate between two vocabularies. Callers should use the library's own names instead: JsonBuilder for configuration, PolymorphicSerializer, and SerializationException for failures. Every lookup, nullable wrap and JSON option kind must behave exactly as it does today.

ActionHandler.invoke switches on the kind byte. Case 9 casts the argument to ClassDescriptor and asks SerializerLookup.find for a serializer. If none is found and ClassMapping.toJavaClass says the class is an interface, it builds an InterfaceSerializer. Otherwise it returns the lookup result, which may be null. Case 10 does the same lookup and fallback, then wraps any result with SerializerExtensions.nullable and leaves null as null. Case 12 casts to JsonOptions and sets only ignoreUnknown. The default branch, used for every unlisted kind including negative bytes and values above 28, casts to JsonOptions too but also sets lenient.

Nothing here is broken in behaviour. The trouble is the names. The descriptor produced in case 9 already reports "kotlinx.serialization.Polymorphic<...>", yet the class that produces it is called InterfaceSerializer, and the config object is JsonOptions when the library calls it JsonBuilder. I could add aliases or thin wrappers so both sets of names work. That would leave two names for every concept, though, and the point is to have one. So I rename outright: SerializersKt.serializerOrNull for the lookup, PolymorphicSerializer for the interface fallback, BuiltinSerializersKt.nullable for the wrap, and JsonBuilder in case 12, the default branch and the class doc comment. The comments that describe the fallback and the nullable wrap need the new names as well.

The renames reach past this file. RichMessageSerializer implements GameSerializer, builds its descriptor with ClassDescriptorBuilder, calls SerializerExtensions.nullable for replyTo and raises unknown indices through SerializationError. It moves to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.nullable and SerializationException. The tests that construct JsonOptions or catch SerializationError change too. Other generated serializers and call sites probably use the same names and still need a search. The fallback condition must stay exactly as it is: a polymorphic serializer only when the lookup is null and the class is an interface. Both case 9 and case 10 must keep returning null for a class like Pair that has neither.

The tests should pin the unchanged behaviour under the new names. Case 9 must return the same StringSerializer instance for String and the companion serializer for KlondikeState. For SettingsKeys it must return a PolymorphicSerializer whose serial name is "kotlinx.serialization.Polymorphic<SettingsKeys>", and encoding an unregistered subclass with it must throw SerializationException. Case 10 must encode null as "null" and 5 as "5". Kind 12 must set ignoreUnknown without lenient, and an unlisted kind such as 40 must set both. A strict JsonBuilder must still reject an unknown key with SerializationException.